Several activities hold local variables and fields whose names no longer describe what they contain, and this misleads anyone reading the code. In the favorites screen, the Analytics instance is called `screen`, a row's background color is called `yellow` even when it holds an arbitrary mark color, the chapter count is called `chapterVerses`, and the menu-title string id is called `newestColor`. Nearby activities have similar misnomers. These should be renamed so each name says what the value is. Behavior must stay exactly the same. This is a readability cleanup meant to prevent future mistakes.

In FavoritesActivity the row-binding code parses `mark` into an int named `yellow`. When the value is 1, the switch replaces it with `markColor`. The row then gets `whiteColor` if `mark` is "0" and `yellow` otherwise. The name is wrong because any other non-zero mark value is used directly as a color, so the variable is really the row's color. I'll call it `rowColor`. The field `screen` holds `Analytics.INSTANCE` and is only used for `trackScreen(this, "Favorites")`, so `analytics` fits it better. That also matches the field name NotesActivity already uses for the same singleton.

In the click listener, `getChapterCount(bookId)` is stored in `chapterVerses`. That suggests a verse count, which is wrong. It also declares `intVerseItemPosition` and immediately sets it to 0, with a comment saying the verse screen always opens at item position 0. I'm not sure that comment describes what the last argument of `openChapter` means. The comment I'm writing instead says the screen opens as a plain entry rather than the daily verse. I should check that against `openChapter` before trusting it. Either way, the value passed is still the literal 0, and a throwaway local adds nothing. The variable becomes `chapterCount`, which is the name HyssopDepart already uses for this value and DeclareListened will use too. In the context-menu preparation, `newestColor` actually holds a string resource id, either `R.string.mark_del` or `R.string.mark`, so `markTitle` is more accurate.

I considered going further, for example collapsing the single-case switch on `Integer.parseInt(mark)` into an `if`, the way DeclareListened already does. I'm keeping this to renames so the change is clearly behavior-neutral and easy to review. The duplicate parse and the switch stay as they are.

The same cleanup runs through the sibling activities. In NotesActivity the AppUtils field is named `alarmScheduler`, but it is used for snackbars, background animation and window setup, so it becomes `appUtils`. DeclareListened has `markColor2`, which becomes `rowColor`, and `currentBook`, which becomes `chapterCount`. In its `pheadsYourselves`, a position is named `verseNum`, and the color read from `R.color.hwithoutEshcol` is named `redColor`. I'm renaming that one `grayColor`. I'm inferring gray from a nearby comment about fading to dark gray, so I should confirm it against the resource value. HyssopDepart's `dh` and `vText` become `bibleDb` and `verse`. Every use of each renamed symbol has to be updated in the same pass, and a compile will catch anything I miss.

There are no edge cases to change, because the logic is untouched. Mark "0" still gives white, 1 still maps to `markColor`, and the last `openChapter` argument is still 0. A useful test would check that a favorites row's background is `whiteColor` for mark "0", is `markColor` for mark "1", and is the raw value for other marks. It should also check that the context menu title follows the background, and that a click calls `openChapter` with the chapter count from `getChapterCount` and a final argument of 0.